The answer-tap handlers in the test fragments name the tapped button `selectedButton0`, and in one fragment a local even shadows the `selectedButton` field. It is hard to tell the tapped button apart from the stored selection. The handlers should read clearly, with behaviour unchanged.

In this fragment's input handler, the code returns early if `selectedButton` is already set. Otherwise it casts the input to a Button called `selectedButton0` and compares its text with `String.valueOf(numOccurences)`. Both branches set the `button_select` background; only the value passed to `mListener.onResult` differs. The handler then stores the button in `selectedButton`. The trailing zero makes the local look like a variant of the field instead of what it is, the button just tapped. The same handler in TestFragment7 goes further: its local `selectedButton` shadows the field and needs `this.` to tell them apart.

I'll rename the local to `tappedButton` in every fragment that repeats this pattern. That covers 3, 4, 5, 6 and 7, and the rest of that handler family probably needs a look too. Once nothing shadows the field in TestFragment7, `this.` can go. I'm not pulling the shared logic into the base class here; this is a rename only. No logic changes, so the existing result behaviour is what to check: a first tap reports correct or incorrect once, and a second tap is ignored.